The application-centre test has to clear the list's tap guard, `mLastAnyClickTime`, by itself through reflection. Without that, a tap time left over from an earlier test blocks its first tap. Every test should start with all click guards cleared, so no single test needs its own workaround and tests do not depend on the order they run in.

Right now, ApplicationCentreTest reaches into XClickUtil by reflection and sets `mLastAnyClickTime` to 0 just before `tap(apps, 0)`. Its comment gives the reason. The guard keeps the time of a tap from an earlier test, but the clock starts again in each test. So that stored time can look recent, and the first tap here gets swallowed. The shared setup in AppTestCase already resets `mLastClickTime` and clears SingleClickAspect's `LAST_CLICKS`. It just misses this one field. Any other test whose first tap goes through that guard probably has the same hidden order dependence.

The right place for the fix is the base class. It should reset `mLastAnyClickTime` next to `mLastClickTime`. Then the local reset, and the XClickUtil import it was the only user of, can go. I still need to check whether `Field` is used elsewhere in this test before dropping that import. While I'm in the setup, I'll also reset `Api.Imp` after the base URL is written, so a list load left running by the previous test can't carry into the next one. The test should still prove that the first tap on the list starts LineStatisticsActivity, now with no per-test reset.